Two test classes check the same thing in almost the same words. The gallery test in CameraGalleryTest and a test in BackgroundTest each answer a gallery pick with a content uri whose data is plain text, not an image. Each then checks that the "picture not exist in memory card" toast appears and that no further activity starts. The copies can drift apart and make each test harder to read. The tests should state this scenario once and share it, with every check the tests make today kept as it is.

Today CameraGalleryTest's gallery test covers two cases. In the first, it answers the pick with an empty result Intent. In the second, it registers an input stream holding "not a picture" for content://media/external/file/9 and answers the pick with that uri. After each answer it asserts the msg_picture_not_exist_in_memory_card toast and a null next started activity. BackgroundTest repeats the second case for BackgroundActivity, which is why it has its own assertNull and ShadowToast imports. The scenario itself is fine. The problem is duplication.

I plan to add two static helpers to CameraGalleryTest. The first, notFound(Activity), holds the toast assertion and the no-next-activity assertion. The empty-result case reuses it. The second, pickedNoPicture(Activity, Intent), registers the text stream, delivers the RESULT_OK result with that data, and then calls notFound. Both helpers take a plain Activity, so the menu screen and BackgroundActivity can each pass themselves. They are package-private statics on the existing test class, which sits next to providerFile and the crop helper. BackgroundTest can call CameraGalleryTest.pickedNoPicture without a new base-class method. I chose that over a separate utility class to keep the change small.

An edge case is ShadowToast.reset(), which stays between the two cases in the menu test. Without it, the second check could pass on the first case's toast. BackgroundTest only runs the text case, so it needs no reset. Once its body calls the helper, its assertNull and ShadowToast imports go unused and should be removed. The tests should still pin down both outcomes on every screen: the not-found toast appears and no new activity starts.